The accessor on GraphTree that returns the top-level Graph is called getRootNode, and HierarchyChangeEvent has a similar getNode that returns a Graph. Both names suggest a Node2 and mislead callers such as the tree model and the selection code. The accessors should be named for what they return.

Today GraphTree.getRootNode returns the rootGraph field, a Graph, not a node. HierarchyTreeModel uses it in three places: as the starting point for addChildrenOf in the constructor, as the fallback parent in the cached parent lookup when parentOf returns null, and as the value of getRoot. TreeView and TreeSelectionHandler also call it for their Graph2DView check and when building the root TreePath. HierarchyChangeEvent.getNode has the same mismatch and even carries a comment apologising for its name. Renaming the accessors to getRootGraph and getGraph is clearer than adding a comment or keeping an alias, which would leave the misleading name in use.

The rename changes no behaviour. The same Graph instance comes back everywhere, so the tree root, parent fallback and selection paths stay identical. Every caller has to move in the same step, or compilation fails. Callers of the event's getNode still need a look. A test should pin down that getRoot and the parent of a top-level node both return the root graph.